The device-won't-show-light screen no longer builds against the reworked shared view-model base and analytics helper. The base no longer takes the screen's callback type as a type parameter, and the analytics method it calls has been renamed. The screen should compile again. Its navigation and its logged "charge_confirmed" and "activation_issue_reported" events should behave exactly as before.

Right now DeviceWontShowLightViewModel extends CoreViewModel<DeviceWontShowLightCallback>. It reaches its screen through a callback that is already typed. It logs through firebaseAnalyticsUtils.trackEvent. CoreViewModel is no longer generic, so its callback is probably typed loosely now, and the analytics helper is being settled on logEvent. Both of those break this file. The sibling view models, HardwareInstructionsViewModel and ConnectedNetworkViewModel, deal with this the same way. Each drops the type argument and adds a private screenCallback getter that casts callback to the screen's own interface as a nullable type. I'll follow that pattern so the view models stay alike, rather than putting a generic type back or casting at every call site.

The behaviour must not move. onChargeConfirmed still logs "charge_confirmed" even when no callback is attached. onActivationIssueReported still does nothing, with no log and no open, when getDeviceImageUrl() returns null for the ctn. If the callback ever has the wrong type, the `as ... ?` cast throws instead of quietly returning null. That is worth a test. I should also check that the fragment hosting this screen still hands over a DeviceWontShowLightCallback.